Across the app's activities, every `findViewById` result is cast by hand to `Spinner`, `EditText`, `Button`, `AdView`, `RecyclerView`, `ViewPager` or `TabLayout`. These casts are redundant clutter that lint flags and that make the view setup harder to read. The wanted outcome is view lookups without the explicit casts, with behaviour, layout IDs and ordering left exactly as they are.

In this activity, `onCreate` looks up `spinner1`, `mailadres`, `konu`, `mesaj` and `button_send` with explicit casts, and `reklamlari_ayarla` does the same for `adView`. `findViewById` on an `AppCompatActivity` is generic and infers the type from the assignment target, so these casts add nothing. I plan to drop them and keep everything else as it is: the `Database` creation before `reklamlari_ayarla`, the licence-table size check, and the adapter and listener wiring. Adding local helper methods or view binding would touch far more code than a cleanup like this needs. Inferred types also keep the compile-time typing, so nothing is lost.

The same pattern runs through the other activities, including GuluslerActivity, IltifatlarActivity, SatinAlmaActivity, IsimlerActivity and the ViewPager/TabLayout screens, so I'll apply the edit consistently there. I should check that each target's declared type matches the widget in the layout. Before, a wrong explicit cast would fail at runtime, and an inferred assignment would fail the same way, so a mismatch probably shows up identically either way. A compile and a quick launch of each screen should show that behaviour is unchanged. Any test only needs to confirm that the views resolve and that the ad view appears when the licence table is empty.